NoticeUiState leans on unclear helpers, E_2.a for the empty list and r_2.e and r_2.a for null checks and equality, so a reader has to guess what it does. It should say plainly what it means, the same way as the other UI state and wrapper classes being updated alongside it.

Today NoticeUiState has three uses of unclear helpers. The int constructor passes E_2.a together with true, so a new state starts with the spinner on and, by context, an empty notice list. The main constructor calls r_2.e(list, "notices") before it stores the list. The equals method compares the notices with r_2.a and compares isLoading directly. I'm swapping these for the Kotlin runtime calls they match by use: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should stay the same, including the "notices" parameter name used when the check fails.

I'm not writing local helpers, because the sibling classes such as ReservationChatUiState and DraviTorWrapper are moving to these same standard calls. One spelling across all of them is easier to read. The imports of Wh.E_2 and ki.r_2 go away here, but other classes probably still use them, so I'll search the project before deleting anything. Tests should check three things: the int constructor gives an empty list with isLoading true, a null list fails with the "notices" name, and equals still depends on both fields.